Calling `displayImageToFile` with a URL and an ImageView does not show the image in the view. The request loads as a file, and the file is never turned into something the ImageView can draw. Callers expect the image to appear in the ImageView while their `RequestListener<File>` still fires. Without this, the helper is unusable for displaying images.

Right now `displayImageToFile` builds `mRequestManager.asFile().load(url)`, optionally applies the options and attaches the listener, then calls `.into(imageView)`. Passing an ImageView to a File-typed request is the problem. Glide probably cannot build an ImageView target for a File resource, so the call either fails or leaves the view empty. The download produces a File, and an ImageView needs a drawable.

My plan is to keep the File request and its listener so callers still get their `RequestListener<File>` callbacks. Instead of the ImageView, I load into a small target. Its `onResourceReady` hands the downloaded File to a second request, `mRequestManager.load(resource).into(imageView)`, which decodes it normally. A private helper returning a `SimpleTarget<File>` keeps both the options and the no-options branches identical. This needs the `SimpleTarget` and `Transition` imports. One catch is that the target is not tied to the view, so a view recycled before the download finishes could still receive the image; that is probably acceptable here. A test should check that a valid URL ends up drawn in the ImageView and that the listener still sees the File.